The extra-services dialog still goes through our own wrapper helpers to apply the tablet text appearance and to load the icon drawable and the color state list. The same lookups are being moved to the AndroidX compat library across the app, including the extra-services controller. This dialog should follow suit so the in-house helpers can eventually be dropped. The rows must look and behave exactly as before: same style on non-handset devices, same tinting, same click tag.

Right now, when building each row, the dialog fragment inflates `jolo_textview_extra_service`. On non-handset devices it applies `Jolo_TextAp_Dyn_Small_DarkBlue` through `TextAppearanceUtils.setTextAppearance`. It loads the row icon with `ColorHelper.getDrawable`, wraps it with `DrawableHelper.wrap`, then tints both the icon and the text with `R.color.extra_service_color`, which it fetches through `ColorHelper.getColorStateList`. Those helpers are thin compat shims, and AndroidX already provides the same calls. Elsewhere the controller's button grid is being converted in the same pass, and this fragment would be left as the odd one out.

The plan is a one-to-one swap. `ContextCompat.getDrawable` and `ContextCompat.getColorStateList` take the same (context, resId) arguments, and `TextViewCompat.setTextAppearance` takes (TextView, styleRes). The imports change with them, and nothing else in the method needs to move. I'm not rewriting the `DrawableHelper` wrap and tint calls. They're a separate concern, and the controller keeps its own `DrawableTintHelper` in the same way. I probably shouldn't delete `ColorHelper` or `TextAppearanceUtils` yet either. Other callers may still use them, and that needs a search first.

Edge cases: `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad resource id. I still need to check whether the old helper returned null or threw in that case. I also need to check whether `DrawableHelper.wrap` and `setTintList` handle null. `getContext()` is the same call as before. A test should confirm that each row keeps the service id tag, shows a tinted left icon, and uses the `extra_service_color` text colors. It should also check that the tablet text appearance is applied only when `isNotHandset` is true.